The offline package tasks for adding/updating and deleting packages should run the way AsyncTask does. Setup and result delivery happen on the main thread. The work itself runs on a pool thread and gets exactly the array it was started with. Callers and tests then get predictable threading and argument handling.

AddPackagesTask, like DeletePackagesTask, currently extends BackgroundTask. I need it on a shared base that wraps a private AsyncTask and always runs it on THREAD_POOL_EXECUTOR. That base calls the owner's onPreExecute and onPostExecute on the main thread and hands doInBackground the very array passed to start. Whether BackgroundTask differs in threading or copies its arguments still needs a look. I keep the AsyncTask as a private field rather than subclassing it, so subclasses cannot call execute with another executor. The only entry point is start(Object...), plus cancel, isCancelled and setCallback. The default onPostExecute forwards the result to the callback, unless a subclass overrides it.

AddPackagesTask's overrides must match the new signatures: protected doInBackground(Object[]) returning Object, and onPostExecute(Object). I should check whether it overrides onPostExecute and so bypasses the callback. Every place that launches these tasks probably has to switch to start, and other BackgroundTask subclasses may need the same move. A Robolectric test should pin down that doInBackground receives the same array instance. It should also check that pre- and post-execute run on the main looper, that the callback gets the result, and that isCancelled is true after cancel.